The shared callback class `uuoou_2` no longer fits the code around it. It implements in-house supplier, mapper, condition and emitter-source interfaces, so it cannot be handed straight to RxJava operators that expect RxJava's own functional types. Several of its branches also call APIs that have since been renamed: the message, label and animation helpers and the appointment fragment's view model. The class should compile against the current code and be usable directly as an RxJava callable, bi-function, predicate and single-subscribe source, while every `kind` branch keeps doing the same job.

Today `uuoou_2` is one object that serves many listener roles. Its `kind` field picks the branch when a single method covers several uses. Four of those roles come from in-house interfaces. `ValueSupplier` has `get()`. `BiMapper` has a nullable `apply(o, o1)`. `Condition` has a nullable `test(o)`. `EmitterSource` has `subscribe(ValueEmitter?)`. Where this object goes into an RxJava chain, the operators want `Callable`, `BiFunction`, `Predicate` and `SingleOnSubscribe`. So either something has to adapt it, or it has to implement those types itself. Some of the types it calls have also moved on. The message filter now works on `ChatMessage` instead of `MessageItem`. The label list now holds `CodeText` entries behind `adapter.data`. The SVGA wrapper's helper is now `setSvgDisposable`.

One option is to keep the in-house interfaces and wrap the object in small adapter lambdas wherever it enters an Rx pipeline. I'd rather not. The point of this class is that one instance covers many roles, and wrappers would add a layer at every call site. Implementing the RxJava interfaces directly is simpler: `Callable<Any?>`, `BiFunction<Any, Any, Any>`, `Predicate<Any>` and `SingleOnSubscribe<Any?>`. The neighbouring `CallbackDispatcher` already overrides `test(value: Any)` with a non-null parameter, which probably means it targets the RxJava shape too.

Nullability is the part that needs care. RxJava's `BiFunction` and `Predicate` take non-null generic parameters, so the Kotlin overrides must become `apply(o: Any, o1: Any): Any` and `test(o: Any)`. The bodies cast right away (`o as JsonData`, `o1 as Int`, `o as ChatMessage`), and `apply` returns `micQueueMember`. Any branch inside `test` or `apply` that relied on a null input now needs a look. `Callable.call()` replaces `get()`, and the `UserInfoDataProvider` lookup inside it stays as it is. `subscribe` now receives a non-null `SingleEmitter<Any?>`, so any null checks on the emitter in the bitmap compression body can probably go. The remaining roles keep their interfaces, including `accept` through `Consumer2` and `onItemClick`.

Several call sites have to follow the renames. `messageListData.isDisplayable(...)` becomes `canDisplay(...)`. `CallbackDispatcher` uses `filterMessage` on `MessageListData` for its own test, so I should confirm that `canDisplay` is the right method for kind 7 rather than assume the two are the same. The label click now reads `labelListViewHolder.adapter.data[i]` and casts it to `CodeText`, which suggests the adapter's list is less strongly typed than before. `CategoryIdSearchEvent` is then built from `labelItem.code.toString()`, since the old `categoryId` field no longer exists. The disposable branch calls `YUmOAnimationWrapper.setSvgDisposable(svgaImageView, disposable)` and keeps the existing null guard on the image view. `onRefresh` uses the `viewModel` property directly instead of `getViewModel()`. That only works because `VideoAppointmentFragment` widens `viewModel` from private to internal.

Beyond this file, every place that builds a `uuoou_2` and feeds it into a `Single.create`, `filter`, `zip`/`combineLatest` or `fromCallable` should now type-check without adapters. Any code that still expects the old in-house interfaces from this object has to be found and updated. `CallbackDispatcher` also moves to `setSvgDisposable` and `filterMessage`, and to `viewModel` and `loadData` on `VoiceAppointmentFragment`.

Tests should check that each role still routes by `kind`. For kind 7, `test` should return exactly what `canDisplay` says for a given `ChatMessage`. `apply` should return the queue member built from the given `JsonData` and index. `call` should return the user for the controller's `remoteUid`. The subscribe branch should emit through the `SingleEmitter`. A label click at position `i` should post a `CategoryIdSearchEvent` carrying that item's code as a string. `onRefresh` should call `refresh(true)` on the fragment's view model.